The fund logging helper is currently reached as a nested class inside LogUtil. Fee estimation and the other fund utility code should log through a standalone fund logger in its own logging package. That way, fund logging stops being coupled to the general-purpose LogUtil class.

FeeEstimate currently logs through LogUtil.FundLogger.debug in two places. One is in showEstimatedFee, where it dumps the fee list before the null check on feeList and feeTxtView. The other is in the branch that builds the spannable "省…元" hint, where it logs strHint. The fund logger lives as a nested class of LogUtil, and that couples this code to that class. The logger is moving to its own class, FundLogger, in the util.log package. FundTransferHints and FamilyUtils are switching to it in the same way, so I'll do the same migration here for consistency.

The change is mechanical. I import com.elveza.android.fund.util.log.FundLogger and drop the LogUtil qualifier from the two calls. Messages and call positions stay exactly the same, so fee display behaviour doesn't change. The single-argument debug overload is what these calls use, so I still need to check that the new class provides it. I should also check whether anything else in this file still uses LogUtil. No test is really needed beyond compiling and confirming the debug output still appears.